The GIF panel should list Tenor's categories as proper sections, with the recent section first once a GIF has been sent. The existing sections adapter cannot be used for this because it doesn't resolve against this project's binding classes and inflater helper.

The sections adapter's onCreateViewHolder gets its inflater through an extensions.layoutInflater() extension on the parent's Context. It takes MochaVibesSectionBinding and MochaVibesRecentSectionBinding from a databinding package. In this project the generated bindings probably sit under viewbinding, and inflating from a Context goes through ui.ContextUtils.layoutInflater. So I point the imports there and call ContextUtils.layoutInflater(parent.context). I could add a matching extension function instead, but that would give the project two ways to do one thing, so I don't. The per-holder colour list and background drawable stay as they are, so pressed state still doesn't leak between rows.

Other code has to change with this. The adapter needs its base class, the section types (CategoryHeader and TopicVibesSectionView) and the view holders. The presenter moves from a ScrollView of rows to a RecyclerView. MochaVibesSectionBinding.setSection has to mark itself dirty and rebind, or the titles stay empty. The test should pin down three titles, "#happy", "#cat" and "#goodnight". It should also check that tapping a title's row searches, and that the recent section's icon row lists the sent GIFs.